The login callback can't tell callers enough. Failures carry only a message with no code. A cancelled login has no outcome of its own. Success doesn't say whether the login was a cloud login. Callers need these to react correctly and to report a consistent status.

Today LoginCallback has onSuccess(uid, token, isRegister, isGuest), onFailed(String msg), and an account-switch method. A user backing out of login has no outcome of its own, so it probably has to be reported as a failure with some message. Failures carry no numeric code, so callers can only branch on message text. I want onFailed to take an int code alongside the message. I also want a separate onCancel with no arguments. onSuccess should report isGuest and isNew (replacing isRegister), plus an isCloudLogin flag. The interface comment should then say four methods instead of three.

This breaks every implementer and every call site. Each place that fires onSuccess or onFailed needs a look so it passes the right code and flags. Paths where the user closes the login flow should call onCancel instead of failing. PayCallback is also gaining a type argument, so the same callers change together. Tests should pin down that cancel reaches onCancel rather than onFailed, and that failure codes arrive intact.